Toast calls across the community screens pass bare 0 or 1 as the duration to ToastUtil.show. A reader has to know that these numbers mean short and long. Readability should improve without changing behaviour: every call site, including the unignore-user dialog, should state its duration by its intended meaning.

In PrivateMessageUnignoreUserDialogFragment, the positive button shows three toasts through ToastUtil.show, each with a literal 0. One is the network-unavailable message, one is the unignore-complete message with the nickname, and one is the server-error message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing the literals with those constants leaves behaviour as it is and makes the intent readable. I'm not adding a wrapper or new overloads to ToastUtil, because the framework constants already say what is meant. The dialog needs an import of android.widget.Toast.

The same replacement goes everywhere else the pattern appears: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Some sites use 1 deliberately, such as the detail screen's network and server errors, flood protection in posting, and report success. Those must keep LENGTH_LONG and must not be flattened to short. Files that don't already import Toast need the import, and I'll check each one compiles. No logic changes here: the broadcast still fires only in the success callback, and the no-network path still returns before any request. A test isn't really warranted. A grep confirming that no ToastUtil.show call still takes a numeric duration is enough.